The sign-in test is brittle and untidy. The Kakao login test asserts that the current Kakao session implicitly reopens after loading the mypage URL, and that check depends on SDK session state the test doesn't control. The logout test compares a boolean with assertEquals(false, ...), and the file carries an unused Facebook import. The tests should check only the app's own behaviour: which URL the WebView loads, and that tokens are cleared on logout.

In the Kakao flow, the test logs in, checks the redirect URL carrying the access token, loads the mypage URL, and then asserts that Session.getCurrentSession().checkAndImplicitOpen() returns true before checking the last loaded URL. That return value reflects the Kakao SDK's internal session cache under Robolectric. It is not something our code sets, so the assertion probably fails or passes depending on SDK state rather than app logic. I'll keep calling checkAndImplicitOpen so the sequence around the session stays as it is, but drop the assertion on its result. The real check stays on the last loaded URL being the mypage URL. I'll keep the call instead of deleting it outright because it may still trigger side effects the rest of the test relies on.

For logout, the test checks that shouldOverrideUrlLoading returns false for the logout URL, then that the Facebook and Kakao tokens in pref are null. Switching to assertFalse reads better and gives a clearer failure. After these edits assertTrue is no longer used, and the LoginManager import was already unused, so both go away and assertFalse is imported. The tests should still pin the URLs loaded and the token clearing.